The ad helper class in the admob package is called RestoreHelper, but it has nothing to do with restoring. Its own doc comment says it preloads one full-screen ad when consent allows and shows ads only while the user has neither removed ads nor unlocked everything. Anyone reading SettingsActivity, SplashActivity, the premium screen or the restore fragments assumes it is restore logic. The class should be renamed to AdHelper so its name matches its job, and every caller should refer to it by that name.

In SettingsActivity the fields restoreHelper and themeHelper are both declared as RestoreHelper and are set up in the init block next to NetworkStatus, DelayHelper, DialogHelper and PreferenceManager. The name is the whole problem. The class wraps an interstitial ad and a PreferenceManager, and nothing in it restores anything. It sits in the same screens as real restore code, so the name misleads readers. I will rename the class in its own file and move that file to match. In this activity I will update the import and the two field types, plus the two constructor calls in the init block. Behaviour stays the same, because the constructor still takes only a context.

I am keeping the field names restoreHelper and themeHelper, even though they are now misleading too, to keep this rename small. They can be cleaned up separately after someone checks how they are used elsewhere in the activity. Other callers need the same type swap: SplashActivity's adMob field with its getter and setter, PremiumFeaturesActivity, and the local and Google restore fragments, which build the helper inline to call showInterstitial. A search for any remaining RestoreHelper reference, including any in XML or reflection, is still worth doing. No new behaviour needs testing. A clean build is the check, plus a quick run through the settings and splash screens to confirm ads still load.